Scale category checks across the decoders and service managers compare against bare integers such as 127, 130, 1, 120–125. Nobody can tell which scale model a branch handles without outside knowledge, and a mistyped number would go unnoticed. These comparisons should read as named scale types, so that decoder selection and per-model handling are self-explanatory. Behaviour must not change.

In the QN decoder, the notification handler has a branch for data[5] == 0x01. Inside it, a check of getScaleCategory() against 127 decides whether to read the multi-packet counts from data[6]. The stored-data command 35 (0x23) uses the same 127 check to split records across packets. Elsewhere the code compares against 130 and 1 for the BLE decoders and against 120, 121, 122, 124 and 125 for the broadcast decoders and BaseBroadcastData.buildData. The numbers carry meaning only through nearby comments, and those comments are themselves about the numbers.

I plan to swap each literal for a named constant from a shared ScaleType class in the constant package. For the QN file that is SCALE_BLE_EIGHT_ELECTRODES for 127. This file and the others just shown each gain an import. I'm not converting to an enum, because getScaleCategory() returns an int, buildData takes an int, and categories probably travel as plain numbers from configuration. An enum would ripple into those APIs. The essential point is that each constant keeps its exact old value. I still need to confirm ScaleType's value for SCALE_BLE_EIGHT_ELECTRODES is 127. A test should assert every constant's value and confirm that the eight-electrode stored-data path still triggers for category 127.